The setters in SaveArgs (setData, setMime, setName) guard their argument with a call to a helper, Q2.e, whose name is unclear, so readers cannot tell what it checks. It should use the standard, recognisable Kotlin runtime null check, matching the other argument classes in this package.

Each SaveArgs setter calls e.e with the label "<set-?>" first and the incoming value second, then stores the value in its field. From how it is used, e.e is probably a non-null parameter guard, but its name says nothing. The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of Q2.e. A comment or a local wrapper would keep the unclear dependency, and the same swap is planned for RouteArgs, CallArgs, UrlArgs, KeyArgs, UpdateResult and PushFcm.

The main trap is argument order. The old call takes the label first, while checkNotNullParameter takes the value first and the name second. If I copy the old order blindly, the check runs on the string literal and never fails. The label "<set-?>" stays the same, so any failure message keeps the same name. A test should pin down two things: each setter throws on null, and each setter stores a non-null value unchanged.